In the favorites tab, navigating quickly between bookmark groups sometimes leaves the list showing the contents of a group other than the one the user last opened. The list can also flip back to an older group after a newer one has appeared. The group the tab treats as current can change while a load is still running, so later actions may act on the wrong folder. The tab should always end up showing the most recently requested group. The group path labels should also only come from the sync store once the account is ready to serve it.

Right now the load starts an AsyncTask on the thread pool executor. Its doInBackground reads and even writes the tab's mGroupId field. When the requested group is 0, it replaces mGroupId with FavoriteModel.getRootParentId from the worker thread. It then queries either SyncDataContract.getBookmarksForParent or the local FavoriteModel and FavoriteGroupModel tables using that same field, and isSyncEntity compares parent ids against it too. onPostExecute calls setData without checking anything. THREAD_POOL_EXECUTOR runs tasks in parallel, so two loads can overlap. The older one may finish last and overwrite the newer result. A load can also read a mGroupId that the user changed partway through, or mix ids within one run.

My fix is to give each task its own snapshot and a sequence number. When the task is built, it copies mGroupId into a task-local mLoadId. It also takes a serial from a counter on the tab that it increments. All background work uses mLoadId: the root swap, the sync query, the local queries, and the parent check in isSyncEntity. In onPostExecute, the task drops its result unless its serial still equals the tab's latest serial. Only then does it assign mGroupId = mLoadId and call setData. The tab field is then written only on the UI thread, and only by the newest load. The resolved root id still becomes the tab's group id, as before, just later. I prefer this to cancelling the previous task, because cancel would not stop a query already running. Switching to a serial executor would only hide the ordering problem. The counter is only touched on the UI thread, where the task is created and where onPostExecute runs, so it needs no locking.

Edge cases: while a load of group 0 is still running, mGroupId stays 0, and anything that reads it sees 0 rather than the root id. I should check that callers which use mGroupId as a parent treat 0 sensibly. A stale task still does its query work; it just throws the result away, which is acceptable. Separately, the path-label code calls BrimevoSyncLib.getById whenever AccountGeneral.isAccountExist is true. That can hit the sync store before it is usable. I will switch that check to isAccountExistAndReady and verify that the method exists with that meaning.

A test should start two loads for different groups and let the first one finish last. It should assert that the adapter shows the second group and that mGroupId equals the second group's id. It should also check that loading group 0 ends with mGroupId set to the root parent id, and that entries whose parent differs from the loaded id are filtered out.